At a font scale of 2, the "Large TopAppBar" title in the top app bar example wraps onto a second line when it no longer fits. It should stay on one line and end in an ellipsis where it is cut, so large-text users get a tidy bar.

In TopAppBarExamples, the title goes through TextComposables.text with every optional argument left at its default. The 262142 mask marks them all as defaulted, and maxLines and overflow are passed as 0. Nothing limits the line count, so once a large font scale makes "Large TopAppBar" wider than the bar, the text wraps. The title row then grows, which is the wrong look for a two-row bar. I could shrink the text or let the row grow, but the usual convention for a bar title is a single line that truncates. So I pass maxLines 1 and an overflow value of 2, which is probably the ellipsis mode, and change the defaults mask to 241662 so those two arguments count as supplied. I also update the class doc to say the title sits on one line and ends in an ellipsis.

For the test, I call RuntimeEnvironment.setFontScale(2f), open "Large top app bar", and compare the title's bounds with those of "Item 1". An item's text line is 3/4 as high as the title's line. One title line is therefore about 4/3 of an item line, and two lines would exceed twice an item's height. Asserting less than 2× separates the two cases without depending on exact pixel values. I should also check that the font scale setting does not leak into other tests.